The defect report list's view holder is built around a generic summary binding. The adapter, meanwhile, inflates the generated defect-report row binding, so the two don't agree. The holder should take and expose the row binding the adapter actually creates, so that the defect list compiles and binds its row views correctly.

Right now BrideVexViewHolder takes a SummaryBinding and hands summaryBinding.rootLayout to the RecyclerView.ViewHolder constructor. The adapter is moving to androidx ListAdapter. It inflates ListItemDefectReportViewBinding from the app's generated databinding package and reads defectTitle, defectDetails, arrowHigh, arrowLow and the other row views through holder.binding. It also attaches the click listener to holder.binding.root. None of that lines up with a SummaryBinding field, so the holder's binding type has to be the generated row binding.

I could keep SummaryBinding and adapt it, but then two bindings would describe the same layout. It's simpler to type the holder with the generated class directly. Generated bindings expose their root through getRoot(), not rootLayout, so the super call changes to match. That keeps itemView equal to the root the click listener is attached to. The constructor parameter name can stay as it is. A test should inflate a row, build the holder, and check that itemView is the binding root and that binding is the instance that was passed in. The remaining uses of SummaryBinding still need a look.